In the area visit record list, rows whose visit type is empty or not "0"/"1", or whose boss-confirm status is unrecognised, show stale data from whatever record the recycled row held before. The style label, sign-in address, divider and boss status views can belong to another visit. Such rows should instead show an empty label with those views hidden.

In onBindViewHolder, the adapter only touches tv_visit_style, tv_signin_address, view_line, iv_boss_status and tv_boss_commit inside the branches for visitType "0" and "1". Inside those, the isconfirm switch handles "0", "1", "2" and "3". The existing comment even admits that any other value leaves the views as the last bind set them. Because RecyclerView reuses holders, an empty or unexpected visitType, or an unhandled isconfirm, shows the previous record's label, address and boss state.

I plan to reset everything at the top of the bind: clear the label and set the four views to GONE. The existing branches then make visible only what applies. That seems cleaner than adding an else branch in each condition, which would repeat the same resets at two levels. I also need to update both comments to say unknown values leave things empty or hidden.

I should check that the "0" and "1" branches explicitly set VISIBLE on every view they rely on, so they don't depend on a previous state that is now always GONE. A test should bind a "0" record with confirm "1", rebind the holder with an empty visitType, and assert the label is empty and all four views are GONE.